On the Mine screen, the "new version available" dialog comes back and the download restarts every time the fragment's view is recreated, for example after returning to the tab. This happens even though the update check ran only once. The dialog should appear once per detected update, not again each time the view comes back.

MineVM currently stores the newer VersionModel directly in a MutableLiveData<VersionModel?>. LiveData keeps its last value. When MineFragment observes it again, the latest value is delivered once more, and the observer immediately builds a VersionDialog and starts the download. The fragment also observes with itself as the owner rather than viewLifecycleOwner, so observers can outlive the view they touch. The root problem is treating a one-shot command as state. I'll wrap the value in Event<VersionModel>, which the project already uses for trajectoryClick in MapVM, and which MapVM's notVipAddFriend is also moving to. The fragment then consumes it with EventObserver.

Clearing the value after showing the dialog would also work, but that puts the view in charge of resetting the view model's state, and it is easy to get wrong. _isOpen stays plain state, because the ivNew visibility should be restored on recreation. In MineFragment I'll switch both observers and the binding to viewLifecycleOwner. A test should check that a second observer attached after the first has handled the event gets nothing, while a fresh emission is still delivered.